The student view model test reads a profile's flags as StudentFlag values, but the flags a staff-side profile carries are probably ManagerFlag values. The test should read them as the type the profile actually holds, so it compiles and checks the flag being set and cleared.

The test's flags helper takes the loaded StudentProfile from the view model's StudentProfileState, reads its flags, and casts them to a nullable list of StudentFlag. That list is what studentsAreListedAndAFlagIsSetAndCleared checks when a flag is set and cleared. I think the flags the staff portal returns on a profile are ManagerFlag values, not StudentFlag. If so, the helper names the wrong type. Because of erasure, the cast to List<StudentFlag> would not fail on its own. The mismatch would only show up when an element is used, or at compile time if StudentFlag is no longer the type in play. I still need to look at the model to confirm what StudentProfile.flags is declared as.

The fix is small. I swap the import for ManagerFlag and cast the helper's result to List<ManagerFlag>?. Nothing else in the test needs to change. I keep the nullable chain, so a state with no profile still gives null rather than throwing. Any assertion that compares flag values should then compare against ManagerFlag entries. I also need to check how the test uses the helper together with StaffPortal.until, which now takes an optional show argument for its failure message.